The tutorial chapter logic in GameCanvas is hard to follow because the fields holding the tutorial's key objects have placeholder names (objectOne through objectSix, menuObject). The two helpers that hide the tutorial cursor and change the exit's state are named as if they released or selected an object, which they do not. Anyone changing a tutorial chapter has to trace every index back to its findObjectIndex call to learn what it refers to. The fields and helpers should be named for what they hold and do, with no change to how the tutorial behaves.

Today enterSubState case 5 resets five of the tutorial index fields to -1. It then looks up the cursor with findObjectIndex(26, 0) and another object with findObjectIndex(17, 0), and fills in chapter-specific indices from type 4, 3, 2, 7, 11 and 22 depending on chapter. The names say nothing about roles. objectOne is the chapter 1 block the player pushes. objectTwo and objectThree are the blocks for chapter 2 and chapters 3–4. objectFour is the object whose state 3 and nonzero progress finish chapters 2 and 3. objectFive is a second object that must reach state 3 in chapter 4. objectSix is set to state 2 when chapter 4 completes. menuObject is not a menu at all: selectObject only calls setState(2) on it, right after the chapter's completion message. That reads like opening the stage exit. releaseObject only calls setVisible(0) on the cursor object.

My plan is a pure rename. chapterOneBlock, chapterTwoBlock and chapterThreeBlock name the blocks. switchObject, targetObject and doorObject cover types 7, 11 and 22. exitObject replaces menuObject. releaseObject becomes hideCursor, since it hides the cursor. selectObject becomes openExit, since it sets the exit's state to 2. The block fields keep a per-chapter split instead of one shared "block" field. They are assigned from different object types, and chapter 3 and 4 both use the type-2 one. Merging them would change which field holds -1 in which chapter. That is a behaviour question I don't want to touch in a rename. Extracting helpers or restructuring the chapter switch is also out of scope. The goal here is readability, with identical runtime behaviour.

The javadoc on enterSubState notes that findObjectIndex returns 0 for a missing object. It says the cursor and "menu" objects fall back to slot 0. That comment needs to say "exit" too, or it will contradict the field name. The -1 resets stay exactly as they are, and doorObject still isn't reset, as before. I'm only renaming, not adjusting which fields get cleared.

Call sites to update span chapters 1 through 4 and the later chapter that also calls releaseObject and selectObject. They cover the setObjectMoveTarget and moveCursorTo calls and the step() calls on the pushed blocks. They also cover the getEventKind(getEventAt(...)) == 5 checks that send chapterStep to 9, and the state and progress checks. Chapter 4's completion branch sets the door to state 2 alongside openExit. The field declarations near questX and questY change too. The method definitions near the cursor-show helper get renamed in place, keeping their bodies except for the menuObject-to-exitObject field reference.

The compiler will catch any missed reference to the old field or method names within this file. These members are package-private, though, so something else in the package could reference releaseObject, selectObject or the object fields. I still need a search across the project before calling this done.

For testing, nothing new needs pinning beyond current behaviour. A walk through each tutorial chapter should show the cursor hiding at the same moment and the exit opening on the same condition. The chapter 2 and 3 failure path to step 9 should still fire when a block lands on event kind 5. Chapter 4's door should still open only when both the switch and the target reach state 3. If there is any automated check on tutorial progression, it should pass unchanged.